The order inquiry request serializer refers to the item serializer object directly by name, instead of asking the item type for its serializer. The `order` field should be serialized and deserialized with whatever serializer the item type itself provides, in the descriptor and in both directions. That keeps requests consistent with how items are handled elsewhere and avoids breaking if that object is renamed or hidden.

Today `OrderInquiryRequestSerializer` names `OrderInquiryRequestItemSerializer` in three places. It appears in `childSerializers`, in the element-0 branch of deserialization (where the earlier `field0` is passed so a repeated order key goes through the item serializer again), and in `serialize` when writing `self.order`. That ties this class to the particular object rather than to whatever `OrderInquiryRequestItem` declares as its serializer. If that object isn't the one bound to the item class, or isn't reachable from here, the request serializer can drift from, or fail against, the item's own handling. I still need to check how the item class binds its serializer to be sure which case applies. Resolving it through `OrderInquiryRequestItem.serializer()` puts that decision with the item type.

All three references have to change together. Otherwise the descriptor's child list and the actual encode and decode paths could disagree. Nothing else should move. The token stays a plain string element at index 1, and the seen bits stay 0x1 and 0x2, with the constructor requiring 3. A test should round-trip a request with both fields and check that a duplicated order key is still decoded rather than dropped. It should also check that a missing field still fails.